A structured-content message carrying a slot list for the appointment scheduler is drawn inline in its conversation row today, the same as ordinary content. It should behave like quick replies instead: stay out of the row and be presented by the conversation when it is the latest message, so the scheduler can open from it.

Right now ChatController.handleJson returns TRUE only when the JSON's "type" is "quickReplies". For any other type it returns FALSE, which per the class comment means the message is built into the row's layout. So a message of type "scheduleSlotList" gets rendered as row content, even though the conversation screen's new host is meant to take a slot list that arrives as the last message and open the appointment scheduler from it. The fix is to treat "scheduleSlotList" the same way as quick replies. I read optString("type") once into a local and compare it against both strings, so a missing type still yields an empty string and returns FALSE.

The class comment and the handleJson comment need updating to mention slot lists. The caller that acts on TRUE probably needs a look, to confirm it just skips drawing the row and does not assume the message holds quick replies. A test should check that handleJson returns TRUE for both "quickReplies" and "scheduleSlotList", and FALSE for other types and for JSON with no type at all.